The text-watcher callbacks in EditarAficcionesActivity use meaningless parameter names like arg0 and arg1. This makes the search-on-typing logic hard to read and maintain. They should use descriptive names in line with the wider cleanup of unclear names across the app.

The activity implements TextWatcher, and its three callbacks take parameters named arg0 through arg3. Only onTextChanged does anything. It sets buscando to true if it is not already, then starts a new HiloBuscarAfinidad with the current text, which it reads from arg0.toString(). Nothing is functionally wrong, but a reader cannot tell which int is start, before, count or after. The argument order also differs between beforeTextChanged and onTextChanged, so that is an easy place to slip. I'll use the names the TextWatcher contract uses: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The only body change is passing s.toString() to execute.

This is a pure rename, so behavior stays the same. The same naming pass is probably happening in ServicioChats. No test is needed beyond confirming that typing still triggers a search.